MainActivity does not compile. It imports packages that do not exist in the project: `annotation.ParamKey`, `annotation.ParamsBuilder` and `applogger.Logger`. It also refers to a session singleton by a name the manager package no longer provides.

I want the activity to build again against the real libraries and the renamed user info store. Its behaviour must stay the same. The "refresh" bus subscription, the user store warm-up at startup, and the login check that gates registration reporting all need to keep working. Otherwise the main screen cannot be built at all.

Today MainActivity imports three things that resolve to nothing: `annotation.ParamKey`, `annotation.ParamsBuilder` and `applogger.Logger`. It puts `@ParamsBuilder(tags = @ParamKey("refresh"), thread = EventThread.MAIN_THREAD)` on `onRefresh`. It also calls `UserSession.getInstance()` in two places: once during initialisation next to `VipStatusManager.getInstance(this).update(...)`, and once in the "login" branch, where it reads `.loaded` before setting the channel and reporting. The manager class is now `UserInfoStore`, and the annotation names do not match the bus library the activity actually uses. The activity already uses `EventThread` and `RxBus`-style posting.

The right fix is to point the imports at the real types: `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, plus the project's `com.mg.pptzj.utils.Logger`. Then I rename the annotation and the session references in place. I don't want a local wrapper or alias class. The sibling files, SelectTemplateFragment, AliSubscribeVBActivity and PPTPreviewActivity, are getting the same substitutions, among others. Keeping them uniform means every subscriber registers with the same bus annotation. If any of them kept the old form, RxBus would probably never deliver "refresh" events to that class, and that would be a silent failure rather than a compile error.

The annotation's arguments stay the same: the tag string "refresh" and `EventThread.MAIN_THREAD`. That matters because PPTPreviewActivity posts to "refresh" and relies on this handler. `onRefresh` still dereferences `refresh.type` without a null check, as its comment says. I am leaving the other imports alone. A test should check three things. First, posting an `EventPayload` with type "login" on the "refresh" tag reaches `onRefresh` on the main thread. Second, the registration path runs only when `UserInfoStore.getInstance().loaded` is true. Third, "init_sdcard" still triggers directory creation.